The profile screen's settings menu has no way to switch between dark and light themes or to silence all sounds. Users want both controls in the menu, and each choice should be kept across restarts: the theme in the app's main preferences, the sound setting in the notification preferences. We also need an instrumented test showing that flipping each switch reaches its store. Without one, the switches could change only the UI and quietly forget the user's choice.

Today the main screen's menu list shows account rows, the security section and then the links. The appearance controls that live under app.menu are never placed in it, so a user on the profile tab has no theme or sound switch at all. I mean to put an item for AppearanceRows, passed the context, straight after the security item and before the links. Those rows probably already write to their stores. The theme goes through ThemeStorage into the "mf" preferences under the key "theme". The sound setting is "snd.all" in "mf_notify". I still need to check that AppearanceRows gives the sounds switch a "set-sounds" test tag and that the theme switch sits under a node described as "Switch to light mode". If not, the test has nothing stable to find.

The new test goes in SettingsMenuTest, beside the lock test, and follows the same pattern. It presets "ack_v1" in "settings" to get past the first-run screen, launches MainActivity and opens "tab-profile". It finds each switch as a toggleable node inside its labelled ancestor, scrolls it into view and clicks it. Scrolling matters because the new rows come after security and may be off screen. After idle, the test checks three things: ThemeStorage.themeState reads "light", the persisted "theme" string is "light", and "snd.all" is false. That last read defaults to true, so a missing write fails the test instead of passing by accident. The test assumes dark is the starting theme, which the light-mode description implies.